Three image fields on the game scene have names that mislead anyone reading the code. The images named `ballIcons` and `ballIconsAlt` are really the icon strip beside the stat bars. It holds three stat rows, and the style 2 variant is a framed version. The image named `hudDigitImage` is not a digit at all. It is the picture drawn at the bottom centre of the screen when the home side wins past round 18. Each name should say what the image actually is, so that people working on the loading, unloading and drawing code stop misreading it.

Right now the game scene exposes `ballIcons`, `ballIconsAlt` and `hudDigitImage`. The first two load from resources -2147483558 and -2147483557. Their width sets `iconOffset`, and their height divided by three, minus one, sets `barRowHeight`. In the match controller they are drawn at x 63, to the left of the stat bars. Style 2 uses the alt image and centres its bar vertically. Nothing about them relates to a ball; they are the stat-row icons. `hudDigitImage` loads from -2147483552. It is freed alongside the backgrounds and the versus image and reloaded with them. Its only use is in `drawMarker`, which is called in case 27 when `gameSettings.round > 18` and the home score beats the away score. It is drawn centred at `screenBottom - 20` with anchor 33. That looks like a champions banner, not a HUD digit.

The fix is a pure rename. The fields become `statIcons`, `statIconsAlt` and `championsImage`, and `drawMarker` becomes `drawChampionsImage`. I also thought about moving the loads into a helper or adding comments at the use sites. Comments would leave the misleading names on every reference, and the fields are public, so the name is what readers actually see. Renaming the fields is the direct fix. Resource ids, anchors, arithmetic and the round and score condition all stay exactly as they are.

Because the fields are public on the game scene, every reference has to move together. In this class that means the initial load, the case 55 lazy load, the null-out before `System.gc()`, the reload block, and the draw helper. The match controller also has several references: the null-out, the reload, the `iconOffset` and `barRowHeight` setup, and both branches of the bar drawing, including the style 2 centring arithmetic. Any reference I miss fails to compile, so the compiler acts as the check. I should still search the whole project for the old names afterwards, including in comments, in case something reaches these fields indirectly.

No behaviour should change, so a test should pin that down. The bar layout values `iconOffset` and `barRowHeight` should come out the same for the same images. The champions image should appear only when the round is above 18 and the home score is strictly greater than the away score. Unloading should still null `championsImage`, and the reload should restore it.